ObderenWebView launches external apps in three places: Google Play URLs caught in the main client, DSP pages that finish without reaching the market, and market overrides inside the DSP client. Each place repeats the same few lines. They build a view intent, add the new-task flag when there is no Activity, and start it. This copy-paste makes the launch behaviour easy to drift between call sites and harder to change in one place. I'd like the external-open logic consolidated so all three paths behave identically, with no change to what users see or to how launch failures are logged.

Right now three separate spots each build an `Intent` with `ACTION_VIEW` and `Uri.parse(url)`. They add `FLAG_ACTIVITY_NEW_TASK` when `mActivity` is null, because starting from a plain Context needs a new task, and then call `mContext.startActivity`. The first is the `isGooglePlayUrl` branch in `ObderenWebViewClient`. The second is the DSP page-finished path where `reachedMarket` is false. The third is the DSP `isGooglePlayUrl` override. Every one is wrapped in a try that catches `ActivityNotFoundException` and logs through `ObderenLogger.e`. The blocks are identical apart from indentation, so if the new-task rule ever changes, it has to be changed three times.

I'll pull the intent construction and start into one private method on the outer `ObderenWebView`. That way both the inner `ObderenWebViewClient` and the DSP client can reach `mActivity` and `mContext` directly, without passing them in. I'm keeping the try/catch at each call site instead of moving it into the helper. The log messages are the same at each site, but the catch blocks may do more after logging that I don't want to fold together. The helper still throws `ActivityNotFoundException` out to the caller, so that handling keeps working. A short doc comment on the helper will record why the flag is conditional.

Behaviour should stay exactly the same. The intent action, URI parsing and flag condition are untouched, and `startActivity` is still called on `mContext`. A test should pin down the flag rule. With `mActivity` null, the started intent carries `FLAG_ACTIVITY_NEW_TASK`. With an Activity present, it doesn't. A test should also confirm that an unresolvable URL still reaches each caller's `ActivityNotFoundException` handler. Both checks should run for all three paths: the market URL in the main client, the DSP page that never reaches the market, and the DSP market override.